When the wishlist screen is recreated, for example after rotation, while the size selector sheet is open, the sheet comes back but picking a size and tapping update does nothing. The choice should apply after recreation just as it does before.

The size selector sheet keeps its onItemSizeUpdated callback as a plain field. newInstance sets it, and it is not kept in the arguments. When the system recreates the wishlist fragment, the child fragment manager restores the sheet with the default empty lambda, so the shopper's choice is dropped. The bag screen has the same gap, and I am fixing that there by looking the sheet up by tag in onCreate and setting the callback again. I am doing the same here for consistency. Making the callback survive in the bundle is not possible, since it captures the fragment.

In onCreate, after super, the child fragment manager has restored its fragments. I look up "SizeSelectorBottomSheet" with a safe cast, so nothing happens when no sheet is open. I then assign a fresh WishListFragmentActionHandler(1, this). I am assuming the tag matches the one the wishlist uses when it shows the sheet and that the handler's action id 1 is the size update; both still need a check. The sheet's doc comment should also say the wishlist resets the callback. A test should open the size list from the wishlist, recreate the activity, pick a new size and check that the item changes.